Enum-valued settings are read and written through a tangle of differently named helpers (read/write, readOption, load/store, getEnum/putEnum, get/set), and commit settings pass a values array where others pass the enum class. We want one consistent way to persist enum settings across all settings classes, so callers are uniform and easier to maintain.

Right now the commit settings load the "directoryDepth" key with SettingsAccess.read, handing it Depth3.DEFAULT and the Depth3.VALUES array. They store it with SettingsAccess.write. The comment says an unknown or missing stored depth falls back to Depth3.DEFAULT. Other settings classes do the same job under different names, such as readOption, load, loadEnum and getEnum. So I am moving every enum read onto readEnum and every enum write onto writeEnum. Here I pass Depth3.class rather than the VALUES array, which matches how nativeEolStyle and exportFormat already look up their constants.

The key name stays "directoryDepth", so depths saved by earlier builds have to keep resolving to the same constant. I need to check that the class-based lookup matches names exactly as the array lookup did. The fallback must still cover a missing key and an unrecognised string. The descendIntoExternals and uniformCommitMessage booleans are untouched.

Every caller of the old helpers has to move over. That includes StartupSettings, WorkingCopySettings, CommitSettings3 and ExportSettings, with the path accessors becoming readPath and writePath. Some of those callers still pass a values array or a single constant as the third argument. So readEnum probably needs an overload for those, or their behaviour needs a look.

A test should write each Depth3 value through setDirectoryDepth and read it back unchanged in a fresh instance. It should also show that an absent key and a garbage string both give Depth3.DEFAULT.